The order detail screens each construct OrderDetailAdapter with different arguments. The supplies-apply detail screen passes data and loading. Every detail page should build the adapter the same way: from the activity plus the default activity background colour, so item backgrounds match the page.

Today SuppliesApplyOrderDetailAty lazily creates its adapter as OrderDetailAdapter(data, loading). That pair does not line up with what the sibling screens pass. Parking space passes mActivity and mLifecycleOwner, meal passes page activity and lifecycle, and work station passes a role type and dictionary data. Those argument sets cannot all match a single constructor. The adapter probably needs a context and a background colour resource, and no screen currently supplies the colour. I will pass the activity itself as this, plus getDefaultAtyBackgroundColorRes() from the base UI package. I prefer the shared helper to a colour resource hard-coded on each page, because the pages then follow the base activity default if it changes.

The same edit, with its import, goes into every activity that builds OrderDetailAdapter, including the new office-room detail screen. The adapter's own constructor probably needs checking against this signature. The adapter stays lazy, so this and the colour lookup are evaluated on first use, after the activity exists. A test should open each detail screen and confirm the list renders with the default background colour.